The client-property key that marks popup buttons as "dismiss the popup when released inside it" is called `ignoreKey`. That name says the opposite of what the flag does, and it misleads anyone reading how `LayoutFlags` wraps its buttons into the popup. The key's name should match its meaning, with no change in behavior.

In `PopupDismissListener`, the constant `ignoreKey` holds the string "dismissOnRelease". Its Javadoc says it marks components that dismiss the container when released inside it. The local variable read from it, `ignoreDismiss`, has the same inverted sense: the listener only dismisses when that flag is true and the source is inside the container. `LayoutFlags` sets the property to TRUE when it moves a button into the popup and clears it to null when it puts the button back. So the call sites read as though those buttons are meant to be ignored, which is backwards.

I'm renaming the constant to `dismissOnReleaseKey` and the local to `dismissOnRelease`. I'm leaving the string value alone, so any component that already carries the property keeps working. Both `putClientProperty` calls in `LayoutFlags` need the new name. Since the constant is package-private, other references probably sit in the same package and still need a check. Behavior stays the same. A test could move a button into the popup, release it inside, and confirm the popup hides. It should also confirm the property is null again once the button is restored.